Activity request codes such as 2018, 2027, 2028 and 2039 are hard-coded as magic numbers in many places. Both the caller and the matching onActivityResult check have to stay in sync by hand. I want them defined once under meaningful names, so they are readable and a mismatch or accidental reuse is easy to spot.

Right now AddressLocatorActivity opens the location settings screen with startActivityForResult and the literal 2039. Its comment says onActivityResult picks up that result, reapplies the provider and reloads the list. The same pattern repeats elsewhere. WritePostDetailActivity and UserProfileFragment both open AddressLocatorActivity with 2018. MainActivity and EventMenuView2Activity use 2028, and MainActivity also uses 2023 and 2024. Each pair of sender and receiver only agrees because someone typed the same number twice.

I'll refer to the shared constants in the existing com.elriren.app.util.Const class rather than declaring a private static final in each activity. Codes like 2018 and 2028 cross class boundaries, and one place makes collisions visible. In this file that means importing Const and using Const.ACTION_SHOW_LOCATION_SETTING in startActivityForResult.

The onActivityResult branch here probably still compares against 2039, so it needs a look and should switch to the same constant, and I should confirm that Const defines the value as 2039. The comment should name the constant. Behaviour must not change. The one thing worth pinning down is that returning from settings still triggers the provider refresh and list reload.